The filter section DAO is called `ListingDao3`, and the favourites DAO is called `ListingDao2`. Neither name says what the class handles, so callers such as the filter database task factory are hard to read. The classes should have names that describe their purpose, and behaviour should stay unchanged.

`ListingDao3` is a `BaseDao` for `FilterSection` keyed by Integer. `SCDatabaseHelper` exposes it lazily as `filterSectionDao`, next to `favouriteDao`, which is typed as `ListingDao2`. The property names already say what each DAO is. Only the class names are opaque, so a declaration such as `ListingDao3 dao = getDatabaseHelper().getFilterSectionDao()` reads badly. I will rename the classes to `FilterSectionDao` and `FavouriteDao` to match the helper properties. I am not adding wrappers or aliases, because the names are the only problem.

This is a pure rename, so every reference has to follow it. That covers the imports and the local `dao` in `SCFilterDatabaseTaskFactory`, the constructor and field of `DeactivateSectionsTask`, and `SectionSyncAction` with its `createSection` helper. It also covers the typed locals in `ListQueryLoader`, `SearchResultsDao` and `ListingSyncFunction`, plus the helper's imports and lazy initialisers. I should still check for other users, including any reflection or ORM config that names the class as a string. No new behaviour needs testing, so a clean compile and the existing DAO and task tests passing are enough.